The present-notification packet exposes its fields under misleading video-playback names. The sender id sits in `sessionId`, the receiver in `startOffset`, the present id in `width` and the count in `height`. Code that handles gifts reads like nonsense and is easy to get wrong. The fields should be named for what they actually carry.

Right now `PlaybackSeek.deserialize` reads two longs into `sessionId` and `startOffset`, then `endOffset`, then two ints into `width` and `height`, then `bitrate`. The room handler's present notification passes `width`, `sessionId` and `startOffset` to `acceptsMessage` and `showAnnouncement`. Those names hide that these values are the present id, the sender and the receiver. Even the parameter names there (`recId`, `sendId`) are in the opposite order to what is passed. I'm renaming the fields to `senderId`, `receiverId`, `presentId` and `count`. I'm keeping the read order and types exactly as they are, so the wire format is unchanged. `endOffset` and `bitrate` stay as they are because their meaning is still unclear.

Every user of these fields has to follow. The handler method becomes `handlePresentNtf`, and the helper parameters become `senderId`/`receiverId` in that order. The sibling acknowledgement packets `BufferReport` and `PlaybackPause`, and the callback `onUserRemoved`, get matching present-related names. Other references to the old field names still need a search across the project. A test should feed a known byte sequence and assert each renamed field gets the same value the old field would have.